The search bar on the delivery order list behaves oddly. Tapping the close control blanks its own label and replays a layout animation, but leaves the typed keyword in the search field. Tapping the hint copies the hint text onto the close label and animates the bar before the keyboard opens. Close should simply clear what was typed, and tapping the hint should just bring up the keyboard. The grab-order confirmation and the list loading call must also keep building against the updated shared order-loading and view-model APIs.

In the search setup, the throttled `searchClose` subscriber sets `searchClose.text` to empty and calls `searchLayout.setTransition(R.id.search_start, R.id.search_end)`. The `searchHint` subscriber copies `searchHint.text` into `searchClose` and sets the reverse transition before calling `KeyboardUtil.showSoftInput(searchEdit)`. None of that touches `searchEdit`, so "close" never clears the keyword. I'll have close call `searchEdit.setText("")`. That probably also fires whatever text listener drives `mKeyWord` and the reload, but I still need to check that wiring. The hint handler keeps only the keyboard call. I'm dropping the label swap and the transition calls rather than reordering them. The other screen's search handling has the same shape and is moving to shared handlers, so this one should stay minimal too. If the MotionLayout scene still has the search_start and search_end constraint sets, I should look at whether anything else relies on them.

The grab-order flow passes `isLoadingAfter = false` to `subscribeBySuccess`. Other call sites now pass only the event plus callbacks, so that argument probably no longer exists or its default now fits. I'll remove it, along with the part of the comment that describes it, and keep the success and failure notes. The data request passes `pxtype = pxtype`. The request parameter is now called `orderDirection`, so I'll pass the local `pxtype` under that name. I won't rename the local yet.

A test should check three things. Pressing close empties `searchEdit`. Tapping the hint opens the keyboard without changing the close label. A grab success resets `pageNum` to 0 and reloads, and the sort direction still reaches the request.